When the ads request comes back empty (no network, or the server returns nothing usable), the SDK should fall back to the last saved config and tell the listener the request failed. Today that path does not work: the failure is never delivered, and the request thread keeps going with no data. Callers can also see a shared, half-filled ads object while a fetch or config read is still running. A bad banner section is silently ignored and can leave partial banner data behind. The debug dump of package info also prints the link twice and never the title.

On failure, the request code builds a Message with what = -1, puts the result of readConfig(context) in obj, and sends it through the static handler. I find no place in this class that assigns handler, so it is probably null here and sendMessage throws. Even if a handler did exist, nothing stops the code after the send, so it goes on to call json.getString on a null json. Either way the failure path crashes the worker instead of reporting the cached config.

I'll drop the Handler entirely and call _adsInfoListener.onAdsInfoFailedToReceived(readConfig(context)), then return at once. The success path already calls onAdsInfoReceived straight from this thread, so failure will now arrive on the same worker thread as success. Routing only failure through a Handler would make the two callbacks land on different threads, and it would bring back an object that has to be built and tied to a Looper. The open question is whether any listener touches UI in the failure callback and counts on the main thread. Those implementations need a look, since they must now post to the UI themselves, as they already must for success.

The second problem is the static adsinfo field. Both the fetch code and readConfig write into it field by field, so any reader of AdsInfo.adsinfo can see an object that is only partly parsed. I'll build a local AdsInfo in each place and set AdsInfo.adsinfo only once parsing is done. In the fetch, that is just before onAdsInfoReceived. In readConfig, it is at the end of the branch where the file has content. The empty-file branch still returns null, and in that case the static is left as it was. I still need to check that readConfig's return statement refers to the new local and not the static.

The banner parse catch block is empty. If BannerAds was half filled when an exception hit, that partial array is kept and the error is hidden. I'll print the stack trace and set adsinfo.BannerAds to null, so callers see "no banners" rather than broken entries. The other sections keep their own try blocks. In printAdsInfoToConsole, the PI line prints Link twice. The middle one should be Title.

Tests should check four things. First, with the network down or an empty response, onAdsInfoFailedToReceived is called once with whatever readConfig returns, onAdsInfoReceived is not called, and nothing throws. Second, AdsInfo.adsinfo stays as it was until a full parse ends, and then holds the same object passed to onAdsInfoReceived. Third, a malformed banner section gives BannerAds == null while the other fields still parse. Fourth, readConfig on a saved file sets AdsInfo.adsinfo to the object it returns.